Upgrading an old installation to the current database version does not work well. One early upgrade step tries to build the full current set of indices while the tables are still in their old form. Those indices name columns and tables that only later steps add, so the upgrade can fail partway. A second problem: when users are moved into the new user table, their display name and team name are left behind and come back empty. Upgrades from any older version should finish cleanly, keep every user's display and team name, and end with all current indices in place.

In the upgrade step that drops the old TRecording_delete and TSegment_delete triggers, the code calls dropAllOldIndices and then createAllIndices right away. After that it goes on to the name-counter work through to_38_helper. createAllIndices builds the index set for the current schema. At this point in the chain the tables still have an older shape. If any index names a column or table that a later step adds, the CREATE INDEX fails and the upgrade stops. This hits every user who starts from a version before this step and has to run it.

The fix I want is to keep the drop of old index names in this step and stop creating the current set here. Dropping is fine this early because it only clears names. Creating belongs at the end, when the schema is final. I could instead give this step its own trimmed index list that fits the tables as they are now. That would mean one more list to keep in sync for every future schema change, and it would still have to be replaced later. The simpler rule is that intermediate steps only drop indices and the current set is built once. I still need to confirm that onUpgrade calls createAllIndices after the last step, for every starting version. If it does not, that call has to be added there. Otherwise this change would leave an upgraded database with no indices at all. I'll also update the comment so it says where the creation happens, and I'll check that no other step relies on indices from createAllIndices existing partway through.

The second problem is in the step that rebuilds TUser from TUserOld cross-joined with TAdminOld. The INSERT lists its columns explicitly. It maps the band-name settings onto the generator-name columns, sets tUserProfileTimestamp to 0, and lets _id be new. szDisplayName and szTeamName are missing from both the column list and the SELECT, so they end up null or default for every user. I'll add both names to the end of each list, in the same order. The lists are matched by position, so the order has to agree.

There are a few edge cases. The column names in the SELECT are not qualified. If both TUserOld and TAdminOld carry szDisplayName or szTeamName, SQLite will reject the names as ambiguous. I need to check which old table holds them and qualify them if needed. I also need to make sure both columns really exist in the old tables at the version this step upgrades from. If they don't, the INSERT fails instead of just losing data. The cross-join depends on TAdminOld having a single row, as the comment says. That stays true, and the order in which TUserOld and TAdminOld are dropped stays after the copy.

Nothing else in the step should change. The band-to-generator name mapping, the zeroed timestamp, and the drops of the old tables stay as they are.

A test should create a database at the oldest supported version and fill users with a display name and a team name. It should then run the full upgrade and check three things: it finishes without error, each user keeps both names, and every index in the current set exists at the end. A second case should start from a version after this step, to show that index creation still happens when this step is skipped. Fresh installs through onCreate should be checked too, to confirm nothing changed there.